The tile-layer rendering in TileMapView tells layers apart by the bare numbers 0, 1 and 2. A reader cannot see that these mean the floor layer, the wall overlay and the debug/dynamic layer without tracing how floorTiles, wallTiles and the debug overlay are used. The comparisons should read by what each layer is, with rendering behaviour left exactly as it is.

In the per-tile draw loop, the layer argument picks the path. Layer 0 reads floorTiles and floorModules and draws the frame with its transform. Layer 1 does the same from wallTiles, but only when not scaled. Layer 2 calls drawTileOverlay only when Logger.debugTiles is set. In the other branch, layer 0 also fills a black 16×16 rectangle. The meaning of the numbers is implied only by which arrays each branch touches.

I'll compare against named constants LAYER_BASE, LAYER_OVERLAY and LAYER_DYNAMIC, which must keep the values 0, 1 and 2 so the logic stays the same. No other code changes with this, so the constants probably already exist in the class, or I need to declare them there with those exact values. I'll check that, and also check whether callers pass raw integers that should use the same names. I'm keeping the if/else chain rather than switching to a switch statement, so the change is purely about naming. A test or visual check should confirm that floor, wall and debug overlays render identically, including the black fill and the scaled case.